On the income detail screen, a reward record shows its 奖励项目 (activity name), but tapping that row does nothing. Users want to tap it and open a reward detail page. That page should show the activity's name, rule, amount and reason, so they can see why they were paid.

In IncomeInfoActivity, the reward branch fills layout1 with "奖励项目" and mInfo's activityName. It then moves on to 结算方式 and never attaches a click handler. So the record holds activityRule and activityReason, but there is no way to see them. OtherInfoActivity already exists as the detail screen. Like the other screens here, such as ActRewardActivity.mInfo and InComeActivity.nType, it probably takes its input through public static fields set just before startActivity, not through Intent extras. I'll follow that convention rather than add a new extras contract.

The click handler on layout1 sets sName, sRule, sMoney and sReason, then starts the activity. The amount gets the "￥" prefix and is formatted with GetMapValue000, as amounts are elsewhere. The handler lives only inside the reward branch, so other record types keep a non-clickable row. I need to import Intent. I should also check that OtherInfoActivity declares these fields and is registered in the manifest. A test should tap layout1 on a reward record and assert that OtherInfoActivity starts with the four values filled in.